The TV home's section rows no longer build against the app's current image-loading and follow-button APIs, so the TV home cannot ship. Bring the section row up to date so it compiles again and still shows the publisher avatar and a working follow button.

Today the section row binds its avatar by calling `ImageManager.create(context).asImage().load(image).into(avatarView)`. It hands the section to the follow button by assigning `followButton.section`. Neither call fits the current APIs. `ImageManager`'s builder probably loads directly now, without the `asImage()` step. The follow button probably takes its section through an explicit `setSection(...)` method rather than a settable Kotlin property. The video carousel has the same `asImage()` call and a stale `formatTimestamp` import, so it needs the same care. I also want the rows' shared types (`ViewType`, `RowItemBase`, `ViewHolderBase`, `EventHandler`) in one place so every holder compiles against them.

I keep the row's behaviour unchanged. The avatar is shown and loaded when `sectionLink.image` is non-null and set to `GONE` otherwise. The section still comes from `getOrCreateSection` with the link's `remoteId` and title. `from` stays "flipboard_tv_home", and I set it before the section, as now. A test should bind a row with an image and one without and check the avatar's visibility. It should also check that the follow button ends up holding the created section with the expected `from`.